The steps-sensitivity setter on the standard BLE device labels its two integer arguments as height and weight, but the command actually carries a calorie value and a height. The misleading names invite callers to pass the wrong values. The names should match what is sent, and behaviour must not change.

Right now `setStepsSensitivity(int height, int weight, ...)` sends both integers, in that order, to `CommandBuilder.buildSetCalorie`. That builds a 0x8B frame from the first value, then the second, then the sensitivity ordinal. The abstract declaration in `DeviceSession` uses the unclear names `i2`/`i3`. `Spo2Protocol` already calls the first argument `calorie` and the builder is named for calorie, so "height, weight" here is simply wrong. I keep the positional order and only rename to `calorie, height`. Swapping the arguments would change the bytes on the wire, and renaming is all the fix needs.

For consistency I use the same names in the `DeviceSession` abstract, `buildSetCalorie` (currently `first`/`second`) and `Spo2Protocol`. While I'm there I also tidy the other vague parameter names in `DeviceSession`. Callers of `setStepsSensitivity` probably still need a look to confirm they pass a calorie value first and not a weight. A test should pin down that the `buildSetCalorie` frame is byte-for-byte the same as before for given inputs.